Several list and statistics fragments, including ApplicationFormListFragment, receive their status and project id only through constructor parameters. When the system re-creates them after a rotation or process death, it cannot do so, or the values are lost. These fragments should survive re-creation and keep showing the right project and status.

Right now ApplicationFormListFragment takes status and projectId as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this one. Even if it could, the values would not come back. The same pattern appears in the acceptance, contract funds, project report, material and statistics fragments, so they all need the same fix.

I'll give each class an empty primary constructor and keep a secondary constructor with the old signature. Callers that build the fragment with (status, projectId) still compile unchanged. The secondary constructor puts the values into arguments with bundleOf. Inside the class, status and projectId become getters that read requireArguments(), so the fragment the system restores sees the same values. I keep the getters lazy instead of reading into fields at construction, because arguments only exist after construction. The key strings must match between writer and reader. A test should recreate the fragment, for example through a scenario recreate, and assert that status and projectId survive.